The ferited mask, the new ferited mask and the ferited armour each define their own armour material inline, and those blocks are nearly identical. Only the material name and the durability multiplier differ: 25 for the masks, 40 for the armour. Because of this, a change to the shared stats has to be repeated by hand in every class, and the copies can drift apart. They should share one definition, and nothing in game should change.

Right now FeritedMaskItem passes an anonymous ArmorMaterial to the ArmorItem constructor. Its durability is the base table 13, 15, 16, 11 indexed by slot and multiplied by 25. Its defence values are 3, 6, 8, 3. Enchantability is 25, the equip sound is f_11677_, and it repairs with FERITED_GEM. The name is "ferited_mod:ferited_mask", toughness is 2f and knockback resistance is 0f. FeritedMaskNewItem carries the same block apart from its name, and FeritedArmorItem carries it again with a multiplier of 40. The name matters because the layer textures are looked up from it, so each item has to keep its own name. That leaves the name and the durability multiplier as the only real variables.

I'll move the anonymous material into a package-private static factory on FeritedArmorItem that takes the name and the multiplier. FeritedArmorItem's own constructor will call it with 40, and each mask constructor will call it with its name and 25. The mask files then lose their imports for SoundEvents, Ingredient, ItemStack and the items registry. I'm not making one shared constant instance, because the names differ. I'm also not adding a separate helper class, since the armour class already holds the canonical copy and the masks sit in the same package. Other armour classes in the package probably repeat this pattern, and they need a look. A test should check that each item keeps its exact name string, per-slot durability, defence, enchantability, toughness and repair ingredient.